The ad library has no single debug logger. Tagged messages such as the interstitial and banner listener callbacks go through a separate tagged call. I want one logging entry point that takes an optional tag and stays quiet unless debug logging is switched on. That way host apps don't get ad chatter in their logcat, and the library's code uses one consistent logging call.

Each callback in InterstitialAdListener (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) logs through Logger.logWithTag with the tag "Ads.InterstitialAd" and a "tmp …" message. The reworked Logger in com.veltalin.libs.util has no logWithTag. It has log(msg), which uses the default tag "Ads", and log(tag, msg), and both write via Log.d only when its enabled flag is true. So every logWithTag call has to become the two-argument log. I could keep logWithTag as a thin alias, but two names for the same thing is exactly the inconsistency I want gone. I keep the tags and message text as they are so existing logcat filters on "Ads.InterstitialAd" keep working. The onAdLoaded behaviour of calling ad.show() only when ad.isLoaded() stays untouched.

The same rename is needed in BannerAdListener and in the banner and success-ad paths of AdManager. Any other logWithTag caller in the project still needs a search, or the build breaks. Logging probably now becomes silent by default, which is intended. A test should check that nothing reaches Log.d while enabled is false, and that with it on, the callbacks log under "Ads.InterstitialAd".